The home feed crashes in two situations. When the last video in the list finishes playing, the auto-advance moves the current position past the end of the list. Like, unlike, follow and unfollow events can also arrive while the current position does not point at a valid item, for example after the list has been cleared or reloaded. In both cases an index lookup into the feed list throws. Playback ending on the final item should simply stay there, and stray events should be ignored instead of crashing. The shelf request should also take its `nt` value from the same `cishi` the fragment uses elsewhere.

When the play-finished event arrives, the handler increments mCurrentPosition without any check and then calls scrollToPosition with it. On the last item of mList2 this leaves the index one past the end. Every later event comparison then reads mList2[mCurrentPosition]!!, and that comparison runs in the else-if chain for every incoming event string that no earlier branch matched, not just like or follow events. So after the last video finishes, the next unrelated event falls through to that indexing and throws. The same thing happens if mList2 is emptied while mCurrentPosition still holds an old value.

I'll guard the increment so it only happens while mCurrentPosition is less than mList2.size - 1. On the last item the position stays where it is, and the scroll goes to the same position, which should be harmless. With an empty list the condition is false, so nothing is incremented, but scrollToPosition is still called with whatever value mCurrentPosition holds. I think that is acceptable, but I want to confirm how the recycler handles it. For the comparisons I'll use getOrNull with safe calls instead of the !! lookups. An out-of-range position then produces a string ending in "null", which won't equal a real event, so the chain falls through instead of crashing. Another option is to return early when the position is out of range, but that would also skip the later branches, which don't depend on the current item. Making each lookup tolerant keeps the chain's order and meaning intact.

The branch bodies still index mList2[mLikeposition] directly. Inside a matching branch the current item exists, so I'm leaving those as they are for now. Separately, the shelf request's nt field should come from cishi rather than DateUtil.cishi. I need to check that the unqualified name resolves to the intended value in this scope, whether that is a fragment property or an import.

A test should finish playback on the final item and confirm mCurrentPosition stays at size - 1. It should then send a like event and an unrelated event and confirm neither throws. It should also send events with an empty list or an out-of-range position and confirm nothing crashes and no item's like or follow state changes. Finally, the normal case should still work: advancing from a middle item moves forward by exactly one, and a matching "dianzan" plus series_id event still marks the item at mLikeposition as liked and increments its count.